The click listeners that open screens from the main menu name their activity local `this$0`. That name is hard to read and looks like a synthetic field, not a variable. The local should get a descriptive name such as `mainActivity`. Behaviour must not change, and readers should be able to follow the code easily.

In `MainMenuClickListener.onClick`, case 0 casts `owner` to `MainActivity` and stores it in a local of type `Activity` named `this$0`. It null-checks that local, then tries to start a VIEW intent for the Play Store page with flag 0x10000000. If an exception is thrown, it shows a short toast with the exception's localized message. The `$` in the name makes the local look like a compiler-generated outer reference. The same naming appears in the sibling listeners and in `WordResultObserver`, so I will rename it there too for consistency. In `WordResultObserver` the alias is redundant, so I will use the `activity` field directly.

This is a rename only. The string `"this$0"` passed to `Intrinsics.checkNotNullParameter` is the label used in the null-check message. I will keep it as it is so the reported text stays identical. The `Activity` declared type, the intent, the flag and the toast all stay the same. No new test is needed beyond confirming the build compiles and that tapping the rate entry still opens the store or shows the toast.